The search-result branch in the conversation selecter's onActivityResult checks the result code against a bare -1, with a comment explaining that -1 means RESULT_OK. The wanted outcome is that the check reads as RESULT_OK directly, so the code explains itself and matches the framework's meaning without needing a comment.

Right now the REQUEST_SEARCH_CONVERSATION case in ConversationSelecterActivity only handles the search result when resultCode is -1 and the screen is not in multi-select mode. A comment carries the meaning of -1. The activity extends BaseActivity, so the framework's RESULT_OK constant is probably inherited from Activity and available without an import. Comparing against RESULT_OK has the same value, so the behaviour stays identical, and the part of the comment about -1 becomes redundant. The single-select note and the explanation of select_type 404 and 202 stay, because those codes are specific to this app and have no framework names.

The same cleanup goes into the sibling screens: a RESULT_OK check in the public-type settings, KeyEvent.KEYCODE_BACK in place of 4 in several onKeyDown handlers, and Window.FEATURE_NO_TITLE in the share dialog, which needs an import. None of this changes behaviour, so the only thing to check is that a successful search still selects the conversation or contact.